Our selection files bind GraphQL variables through several home-grown helpers that all pass Optional.Companion plus a name. This indirection is inconsistent from file to file and obscures a simple variable reference. Every variable reference should be written one uniform, direct way, using Apollo's own API.

Right now this mutation's input argument is built with VariableFactory.create(Optional.Companion, "input"), wrapped in Optional.Present and passed to ArgumentsFactory.of alongside MutationDefinitions.changeCommunicationPreferencesInput. Other selection files do the same job with VariableRefs.of or VariableBuilder.variable, each taking the same Optional.Companion argument. These look like thin wrappers, so I want to construct Apollo's CompiledVariable directly with the variable name and drop the fragments.VariableFactory import. I would still check that create really returns a CompiledVariable with that name and nothing more; if it does, the change is mechanical.

The surrounding Optional.Present wrapper and ArgumentsFactory.of stay as they are, and the variable name "input" must stay exactly the same. The same swap is needed wherever any of these helpers is used, including the remove-tags, ticket node, listing price and page-by-slug selections. Once nothing references the helpers they can probably be deleted, but that needs a check across the project. A test should confirm that the compiled argument for this field still resolves to the variable named "input".